The home screen never shows tip cards such as the update card or the set-as-default card. This is true even when the tip registry has providers whose tips are due. As a result, users miss prompts to update the launcher or to make it their default. These cards should appear in the home list under the player card.

HomeScreen builds its rows in loadApps. The glance row, if there is one, comes first. Then comes the mediaPlayer card when it is non-null, followed by the tutorial items and the apps. Nothing connects the tip registry to this list, so a due tip has nowhere to show. I'll keep HomeScreen passive. It gets a public tips list that defaults to Collections.emptyList(), so the initial build and any build before tips arrive add nothing. The rows from that list go in right after the player card. A separate collaborator follows the registry's changes, asks each provider that is a BatchNotificationProvider whether its tip is due, sets home.tips, and calls loadApps again. This keeps registry and card-building logic out of the screen, and HomeActivity starts that collaborator after the first loadApps.

The list is raw-typed because the rows are built elsewhere, so I need to check that each element is really a row the adapter accepts. A Robolectric test should publish a newer latest_version_code and then poll the home list until the update card's title appears. The card is found by its content description. Tapping it should open the configured download link. Because the tip work crosses dispatchers, the existing set-as-default test probably needs more retries with short sleeps.